Records that carry a formula, such as a defined name or a chart series' linked data, should come out of the record registry with their formula tokens parsed and readable, not as bytes the caller has to decode. A name should report its text and count, and its formula should render as text. Writing the records back must reproduce the input bytes exactly, including any constant-array values stored after the tokens, so a read-modify-write cycle does not corrupt files.

Several record types hold a formula in the same layout: a two-byte token length, the tokens, and then the values of any constant arrays, which sit after all the tokens rather than inline. The record classes for names (type 0x18) and series linked data (type 0x1051) probably each handle this on their own, and the difference between the token length and the full encoded size is easy to get wrong. I want one small holder that reads a given number of token bytes plus the trailing array values, and writes the length, the tokens, and then the extra values in that order. The records then delegate to it. This is better than teaching each record about GridTable bodies separately. The records and the registry lookup for these type ids still need checking, so that reading through TagRegistry yields a TagRecord2 for the name and a SectionRecord for the series.

The test builds both records in little-endian bytes and reads them with TagRegistry.readElements. It pins down that the name record is a TagRecord2 with value text "Rate" and count 0, and that its area formula renders as "$A$1$B$2". The range separator is a hidden string, so the text shows no colon. The series record must be a SectionRecord whose formula renders as "5". The most important check is that writing each record's toByteArray back gives exactly the original bytes, so any mismatch between token size and encoded size shows up.